A PayInfo that goes through the JSON serialize and deserialize round trip comes back with orderID set to null. The order identifier should survive the round trip so that code reading a restored payment can still tell which order it belongs to.

The serializer builds a map of the non-empty string fields (customInfo, extendInfo, channel and others) and turns it into a JSON string. The reader puts each field back only if its key is present. The comment says payChannel, payType, payStatus, orderID and orderInfo are never written, so after a round trip they fall back to 0 or null. For orderID this loses the order identifier. I follow the existing pattern: write orderID only when Utils.isNullOrEmpty says it has a value, and read it back with a string cast when the key exists.

An empty or null orderID is left out, just like the other string fields. After reading, such an ID comes back as the field's default rather than as an empty string. The comment has to be narrowed, because payChannel, payType, payStatus and orderInfo are still not written. A test should serialize a PayInfo with an orderID, read it back, and check that the ID matches.